The splash screen class, along with several utilities and fragments, uses throwaway or misleading local names: `act` for something that is only a `Context`, `i`/`i1`/`retryInt` in the retry-code check, `adss`, `a` for the countdown seconds, and `gid` for the main activity's class name. The shared exception helper is also misspelled as `getExcetionInfo`. This makes the splash flow harder to read and review. I want these names to say what they hold and the helper spelled correctly everywhere. Behaviour must stay exactly as it is now.

In the splash activity the logic is already straightforward, but the names hide it. `start(Context act, boolean autoFinish)` calls its parameter `act` even though any `Context` works. The other entry point just above uses `act` for a real activity, and the shared name suggests the same constraint applies here. `isRetryCode(int i)` loops with `for (int i1 : retryInt)`, and the javadoc's `@param i` tells nothing. In the ad setup, `adss` holds the `##`-split pieces of `AdSwitchUtils.Ads.Qq.appID`, and the fifth element gives the splash position ID. In the tick callback, `a` is the rounded number of seconds left. In the navigation branch, `gid` is the main activity class name read from `R.string.main_activity`.

I'll rename these to `context`, `errorCode`/`code`/`retryCodes`, `adIds`, `secondsLeft`, and `mainActivityName`. I considered pulling the retry codes into a constant or extracting the countdown math into a helper. The task is readability without behaviour risk, though, so I'll keep every expression intact. The retry array stays the same set of values (5001–5004, 5007, 5008, 5022, 123456789). `Math.round(millisUntilFinished / 1000f)` and the `<= skipSecond && > 0` guard don't change. The `length() < 5` check on `StringUtils.getAdPosID(...)` and the `length > 4` bound on the split array also stay. Only identifiers move. I'll also update the javadoc `@param` to match.

The misspelled `StringUtils.getExcetionInfo` is the one rename that crosses files. It is a public static method, so renaming it breaks every caller until each one is updated. The splash `start` catch block uses it. I know of the crash handler in `CrashApp` and the two catch blocks in `AppUtils`, and a project-wide search has to confirm there are no others, including reflection or string references. I won't keep a deprecated alias under the old spelling. That would preserve the typo in the API surface, and the callers are all in-project.

While I'm at it, a few neighbouring files have the same problem. `AskPermissionUtil.popPermissionTipDlg` uses `txt`/`contentStr` for what are really the dialog title and content. In `ChangeVoiceFragment`, `seekbar2Result` reuses `result` as an input offset, and `cache_file_dir` is actually the saved file path. `ProtocolActivity.startActivity` calls its `type` argument `action`. `ProductionFragment`'s dialog callback uses `str` for the folder name. `BaseUtils.sMap` is really the inner-log store shown by `showInnerLog`, so `sInnerLog` fits better. All of these are parameters, locals or private fields, so they don't affect callers. Changing a parameter name on a public static method is source-compatible in Java.

Edge cases are mostly about not changing semantics by accident. In `isRetryCode`, the loop variable rename must not shadow anything. In the tick handler, the rounding edge (4499 ms gives 4, 4500 gives 5) depends only on the expression, which I'm keeping. In `seekbar2Result`, the negative branch reassigns the parameter (`offset = -offset`). That is fine after a rename, but I must rename every occurrence in both branches. The null check on `appID` before splitting stays as is.

For verification, compiling is the main check, because it catches any missed `getExcetionInfo` caller. Beyond that, a small unit test on `isRetryCode` should show that each listed code returns true and a neighbour such as 5005 returns false. A test on `seekbar2Result` should confirm 0 maps to 0 and ±50 map to the ends. A check that `getExceptionInfo(null)` still returns an empty string would pin the renamed helper's behaviour.